The banner-ad setup in the App class builds its AdRequest through a throwaway builder local that serves no purpose. That makes a short routine noisier than needed. I want the request built inline, with no change to the ad request, its size or the view wiring.

Right now the banner setup creates a new AdView, sets its ad unit id from AppConfig.bannerAdUnitId and adds it to the layout. It then stores an AdRequest.Builder in requestBuilder, calls build() on it, and never uses requestBuilder again. Chaining new AdRequest.Builder().build() gives the same request object with one fewer name in scope. This is the same kind of tidy-up happening in VideoMakerActivity, where adapters get a fresh ArrayList that is overwritten on the very next line. I keep it to the builder only. The adaptive size calculation, the int cast of pendingIndex / density, and its comment all stay as they are.

There is no behavior change, so no new test is needed. A quick check that the banner still loads with the adaptive anchored size on a device is enough. I should also make sure nothing else in the class referred to requestBuilder.